The accounts permission result handler compares the app's target SDK against a bare 23, which readers have to decode by memory. This is part of a wider cleanup of magic numbers in the activity package. The check should state the API level it means, without changing behaviour.

In AccountsPermissionHelper.handlePermissionResult, request code 3 proceeds when PermissionUtils.getTargetSdkVersion(terms) is at least 23 or when the GET_ACCOUNTS permissions are already held. If so, it verifies grantResults and calls terms.loadAccount(). The 23 is the Marshmallow API level, where runtime permissions began, but nothing in the code says so. Sibling classes are getting the same treatment: View.VISIBLE and View.GONE in place of 0 and 8, and Activity.RESULT_OK in place of -1.

I'll use Build.VERSION_CODES.M and import android.os.Build. I'm not adding a comment that restates the number, because the named constant explains itself. It is a compile-time constant equal to 23, so the >= comparison and the fallback to hasSelfPermissions behave exactly as before. The request code 3 is also a bare number. It has to match whatever code the request side uses, so I'm leaving it alone here. No new test is needed beyond confirming the build still compiles and the granted and denied paths still work.